Several test classes each check in their own way that a failed load-more on a paged list asks for the same page on the retry. The copies differ. Some never assert that both requests were sent, or that they ask for the same page. One dedupe in a shared place would keep every paged screen held to the same, complete check.

Right now ContentTest has a private helper that returns the bodies sent and does not assert that autoLoadMore starts. Its waits only check isLoading. MineMenuTest has its own private loadMoreAfterAFailure that waits on RefreshState.None and compares a parsed "page" field. OrdersTest and CartCheckoutTest inline the steps. OrdersTest never looks at the bodies at all, and its second wait can end before the retry is even sent. I want a single protected static loadMoreAfterAFailure(SmartRefreshLayout, String) in AppTestBase, next to failNext. It asserts that both autoLoadMore calls return true. It waits until the layout stops loading, and for the second call also until two bodies were sent. Then it asserts that the two bodies are equal. Taking the layout, not an Activity, lets the order tests pass the list's parent.

I compare whole bodies instead of parsing the page, so the JsonParser import in MineMenuTest can go. This is probably fine as long as the retry sends the same request body. Each caller drops its local copy and unused imports. Screens with their own end-state checks, like isNoMoreData in the cart or the row counts in orders, keep those after the shared call.